The calendar components draw their loading placeholder through a separate addon helper. Other screens, such as search and comment detail, use the shared shimmer placeholder. The calendar should render its loading state the same way, so placeholders look and behave consistently across the app.

Today CalendarComponents, in the branch where it is not skipping, calls AddonHelper.placeholder with BrushComposable.brushComposable, the composer and the flag 6. Search and comment detail go through ShimmerPlaceholders.drawShimmerItem with their own lambda, the composer and the flag 6. So the calendar is the outlier, and it depends on an addon class only for this one call. The simplest fix is to switch the import and call drawShimmerItem directly. I am not wrapping AddonHelper, because the shared helper already takes the same shape of arguments.

drawShimmerItem probably expects a functions.Function3 and a runtime.Composer. To match the other call sites I cast brushComposable to Function3 and composer to Composer explicitly, keeping the literal 6. The skip path (composer.y() then composer.N()) and the scope-update handling stay as they are. I still need to check whether anything else imports AddonHelper before deciding whether it can go. A test should confirm that the calendar placeholder renders the shimmer item and still skips when nothing has changed.